The money tests cover billing setup from the main activity, but nothing checks the standalone VIP page that users actually see (items J9 and J13). We want coverage for it. Swiping the carousel should swap in the matching title text. Tapping a plan before billing is ready should tell the user that Google Play is unavailable. Once billing is ready, tapping a plan should highlight it, leave the other plans un-highlighted, and buy the matching item. The restore button should then leave the user at VIP level 1. Without this, regressions on that page go unnoticed.

The existing tests in this class drive billing through helper setup listeners on the main activity. None of them mounts the VIP fragment itself, so its carousel, its plan tiles and its restore button are untested. I will add a test that builds FizzyMainActivity with Robolectric and starts the user as non-VIP through the existing me(0) helper. It sets the billing test double's completePurchases flag so that purchases go through, then adds a VipFragment into R.id.container_body with commitNow so the view exists at once.

The ordering matters. Right after the fragment is attached, billing setup probably has not finished yet. So I tap layout_1m before calling idle() and expect a toast that starts with "Google Play is unavailable". That pins down the not-ready path. After idle(), I move the ViewPager vp_show to item 2 and check that tv_vipTitle shows R.string.viptitle3. That confirms the page-change listener updates the text and does not just scroll.

For the highlight, I read the layout params rather than the background, because that is observable state I can assert without knowing the drawables. The tapped tile's leftMargin should be exactly 10. An untapped tile such as layout_12m should sit at about 4dp. I compare that one against density with a tolerance of 1, since the dp-to-pixel conversion may round. Robolectric's default density is probably 1, but I don't want to depend on that. I then call idle() and assert that the fake billing service owns R.string.itemsku1. Finally, tapping layout_huifu should set App's VIP level to 1. This needs the new imports for ViewPager, LinearLayout and VipFragment.